StartNumberViewModel carries stray "P8" markers in its comments: a bare "// P8" line above the running counter, and a "P8:" prefix on the comments that group the members read by the start-number sheet and by ProfileSetupStartNumberFragment. They mean nothing to readers and should go, leaving plain descriptive comments.

Today the class has a standalone "// P8" comment right above `private var running = 0`. It says nothing about the counter, whose role is already explained by the doc comment on the request-start function below it. Two section comments also begin with "P8:" before their actual description. That prefix is an unclear label that readers cannot interpret. I will delete the bare marker and strip the prefix, keeping the sentences themselves, capitalised: "The members the start-number sheet reads." and "The members the profile setup's start-number step (ProfileSetupStartNumberFragment) reads."

This is comment-only. No declaration, getter, or behaviour of loading, the dismiss event or the lookup job changes, so there is nothing for a test to pin down beyond the existing build and tests still passing. No other file changes alongside this one. It is probably worth a quick search for leftover "P8" markers elsewhere.